The voice-room screen tests cover rooms the user visits, but nothing checks what happens when the signed-in user owns the room. We want a test in which the user opens her own room, goes into its settings, sees the owner-only entries listed, and can lock seats from there, with the request reaching the backend. That owner path should be protected against regressions.

Our canned answers set the room's masterUserId to "20001", so every existing test runs as a guest. The owner flow has no coverage. That flow is the settings button, the "房间设置" title, a settings list that adds owner-only rows for decorations and lucky moments, and the seat-lock toggle. I don't want to add a second answers set just for this. Instead I copy ANSWERS with copyOf, then rewrite api/getVoiceRoomInfo.json in that copy so masterUserId reads "10001", which is presumably the logged-in user. The shared fixture stays unchanged for the other tests. The replace relies on the exact spacing of "\"masterUserId\": \"20001\"" in the file. If that text ever changes, the replace silently does nothing and the test fails for an unclear reason, so the match needs to stay exact.

Next I set VoiceRoomCenter's room id to voice_10001, wire up the voice-room socket, open ChatVoiceRoomActivity, and let it settle. The test taps ivSetting and asserts that the title is "房间设置". It also asserts that rvList has 7 items, which is the owner's full set. Then it clicks row 3 and waits until the backend has seen /api/setSeatLockMode?roomId=voice_10001&status=1. That check pins the row order and the query that gets sent. It fits the existing helpers waitFor, AppRun.find, and the GameScriptScreensTest text and row helpers.